The home page user-info module's binding has no way to reach the new evaluation icon that the layout now carries. Callers also cannot read back the user-info and functions view models once they have set them. Screen code needs direct access to that image view so it can show or handle the evaluation entry. It also needs to query the currently bound view models rather than keep its own copies.

Right now HomeModuleUserInfoBinding exposes the avatar, badge, name, shadow container, action button, level and subtitle texts and the placeholder. It declares only abstract setters for the two view models. The layout gains an image view with id iv_evaluate, so the binding needs a non-null public ivEvaluate field, filled through the protected constructor. I am appending it as the last constructor parameter so the existing argument order stays intact. HomeModuleUserInfoBindingImpl then needs to register the id in sViewsWithIds at index 9, pass bindings[9] as the new trailing argument, and raise the mapBindings count from 9 to 10. The same evaluation icon is going into HomeModuleUserReduceBinding and the diabetes user-info binding, and those get matching treatment.

For the getters I am returning mUserInfoViewModel and mFunctionsViewModel, both marked @Nullable. The Impl setters and executeBindings currently write to and read from this.functionsViewModel and this.userInfoViewModel, so they have to switch to the m-prefixed fields. Otherwise a getter would return something other than what was set. I still need to confirm that those protected fields actually exist under the m names in this class. A test should check three things: ivEvaluate is non-null after inflation, each getter returns exactly the value passed to its setter, and null is returned before anything is set.